The registration tests never exercise the birthday picker being dismissed with 取消. We want coverage confirming that cancelling the picker leaves no birthday chosen, so that tapping register still shows the "请选择生日" tip. Without that coverage, a regression could go unnoticed in which cancelling quietly fills in a default birthday, or lets a user register with no birthday at all.

RegisterTest already drives the flow: it opens the register screen from the login gate, fills step one through Forms.registerStep1, and waits for a later step. The behaviour that has no test is what happens once the birthday row, layoutBirthday, is tapped and its picker is dismissed. The picker probably shows as a popup window and not as an activity or dialog, so tapping an id on the register activity cannot reach its cancel button. The way in is Robolectric's application shadow. Its getLatestPopupWindow().getContentView() gives the popup's view tree, and the existing tap helper can press R.id.cancel there. The new imports are shadowOf and RuntimeEnvironment.

The test needs its own phone number, 13900000010, so it doesn't collide with the other registration cases. It waits for R.id.btnRegister before touching the birthday row, because that row lives on the second step. After cancelling, tapping register should surface the "请选择生日" tip. I'll check for it through Ui.dialogTexts with Ui.waitFor, the same way the project's other tip checks work. That check pins two things: cancelling picks no birthday, and registration does not go ahead without one.